The flags that drive the "account logged in elsewhere" prompt are named `isTradeLocked` and `isQuoteEnabled`. Their names and Chinese comments claim they are about trade locking and quote (行情) enabling. That misleads anyone who reads the offline-notice handler or the resume logic. Give them names and docs that match what they actually do.

In CustomerOfflineNoticeCommand, return code 12 always triggers offline handling. Return code 10001 triggers it only while `AppConfig.isQuoteEnabled` is true. When it triggers, the handler posts the return-code event, sets `isTradeLocked` and clears `isQuoteEnabled`. MainFragmentActivity turns the enabled flag back on at every resume. It shows the tas_load_others prompt when `isTradeLocked` is set, and clearLoadFlag(1) resets it. Nothing in these paths locks trading or touches quotes. The names say otherwise, and the Chinese comments in AppConfig repeat the wrong meaning.

I'm only renaming, to `isOfflinePending` and `isOfflineNoticeEnabled`. The logic stays exactly as it is: the event is still posted before the flags change, 12 still fires every time, and the offline prompt still takes precedence over the settlement one. I'll update the AppConfig docs, the inline comments in both classes, and every use. I still need to check for other readers of the old names in the project. A test should pin that repeated 10001 codes are ignored until a resume, and that 12 always posts.